The networking helper in HttpUtils is hard to use because the same operation goes by different names in different callers. Comment posting is reached through getCommentUrl, buildCommentUrl, doPost, post and postForm, and doGet means both a blocking fetch and a queued request. VideoFavorModelImpl still calls the old names. Each call site should use one consistent, descriptive name per operation, so readers can tell what a call does and whether it blocks.

VideoFavorModelImpl makes five calls into HttpUtils, each on a background thread. The audience poll, run by scheduleAtFixedRate, calls requestAudience(videoId). sendComment builds its URL with getCommentUrl and posts form params with doPost. The history-comment loader builds a path from getHistoryCommentUrl plus video_id and last_id and then calls doGet. In these calls doGet is a blocking fetch that returns a String. In CourseDetailActivity, doGet takes a callback and queues the request. The shared name hides whether a call blocks, and the aliases for the comment endpoint make it unclear that they are the same thing.

I'm moving this class to the names the other callers are adopting: fetchVideoUsers, videoCommentUrl, postForm, activitiesCommentsUrl and fetchAuthorizedBody. The name fetchAuthorizedBody suggests the helper adds authorization, so I still need to check that it sends the same headers the old doGet sent. Otherwise the history request could change on the wire. I'm keeping the URL concatenation, including the odd "&&" separator, and the empty-response and null checks exactly as they are. This is a rename, not a behaviour fix. Any other callers of the old names need the same update, or the build breaks. A test should confirm that the comment POST and the history GET still hit the same URLs with the same params.